The refund order list query misbehaves in two paging cases. A request for a page beyond the first with a page size below 1 uses that page size unchanged instead of a sensible default. When no refunds match, the response always reports page 1 with zero totals, whatever page was asked for. The paging in the response should reflect the page actually used, with a default size of 10.

Right now the query builds its Page in two ways. When reqBo.getPageNo() is above 1, it passes the request's page number and page size straight into the constructor. Otherwise it copies the request onto a fresh Page, where a number or size below 1 falls back to 1 and 10. So only the first branch can end up with a zero or negative size, and that probably produces bad paging or a failing query. I want to apply the same fallback of 10 inline in the constructor call when getPageSize() is below 1. That keeps the branch structure and leaves the copy path as it is. I also need to update the comment above the branch so it describes the first branch's fallback.

The empty-result path currently hardcodes setPageNo(1), setTotal(0) and setRecordsTotal(0). I want it to report page.getPageNo(), page.getTotalPages() and page.getTotalCount() instead, so it agrees with the paging that was used. I still need to confirm that Page's total count and total pages are populated, or are zero, after an empty query, and that their types fit the retBo setters. Tests should cover page 2 with size 0 using a size of 10, and an empty result on page 3 echoing page 3 with totals taken from the Page.